The metadata-loaded callback for the track info dialog is out of step with the current radio activity. It still points at the old activity class and calls a track-info reset method and an analytics call whose names no longer match. It needs to compile against and work with the current activity, and still show dialog 2 and log the "Show Track Info" event.

Right now MetadataLoadCallback holds a Radio87143 and, in onMetadataLoaded, removes dialog 3 and calls resetTrackInfo. It then fills the title, artist, album and year fields, prepares and shows dialog 2, and logs through Analytics.trackEvent. The activity is now Radio34387, and its helpers and the analytics API use different names. So this class no longer lines up with what it calls. The sibling classes TrackInfoFallback, TrackLoadListener and TrackInfoErrorToast are being moved to Radio34387 the same way, and TrackInfoFallback switches to the same two calls.

I'll change the field and constructor type to Radio34387, replace resetTrackInfo with cancelLoadTrackInfo, and log through Analytics.logValue with the same "Radio", "Show Track Info", "MediaMetadata" arguments. I'm not adding a compatibility shim under the old names, because the other callers are all being renamed too. The null-metadata path has to stay as it is: an empty artist, album and year, and dialog 2 still shown. I still need to confirm that cancelLoadTrackInfo does what resetTrackInfo did before the fields are filled in. A test should check that a null result shows dialog 2 with empty fields and logs the event once.